The home screen's VPN status tint and the menu focus text colours are set from bare negative integers, and comments are needed to say which colour each one is. The colours should read as named values so the code explains itself and is easy to change.

In HomeFragment.onStatus, btn3 gets a colour filter of -16711936 when the activity reports the VPN running, and -1 otherwise. A comment explains that these are opaque green (0xFF00FF00) and opaque white. MenuFocusConsumer does the same for txtMenuTitle, using -1 for focus and -3355444 (0xFFCCCCCC, light grey) when focus is lost. These values are correct. The code just cannot be read without the comments, and the comments can drift out of step with the numbers.

The android.graphics.Color constants GREEN, WHITE and LTGRAY hold exactly these ARGB values, so I can switch to them, import Color in both files and drop the explaining comments. I prefer these to hex literals or colour resources because they need no new resource entries. The rendering stays identical. I keep the comment about btn3 being cast without a null check, since that assumption doesn't change. A test could check that the filter and text colours still equal 0xFF00FF00, 0xFFFFFFFF and 0xFFCCCCCC.